In ViewStatusActivity, the local array in buildDurations() that holds each story's display duration is misspelled "stroiesDuration". The typo makes the method harder to read and search. Rename it to the correctly spelled form without changing how durations are computed.

Right now buildDurations() allocates a long array sized to statuses, one slot per status, under the name "stroiesDuration". It then fills each slot. Image statuses get 7 * 1000, text statuses get 6 * 1000, and every other type takes status.getDuration(). The array is returned at the end. The only problem is the misspelled local name. It looks sloppy, and anyone grepping for "stories" will miss it.

The fix is to rename the variable to storiesDuration everywhere inside the method: the declaration, the three assignments and the return. The variable is local, so no other code refers to it and nothing outside this method needs to change. The comments and the branching logic stay exactly as they are. No behavior changes, so there is no new edge case. A test would only need to confirm that the durations returned for image, text and other statuses are unchanged, which any existing coverage of buildDurations() should already do.